In ShareWebView, the code that turns shared files into a JSON path list and hands it to the page uses terse, unclear local names: mtm, multipleUri, s and interval1. Anyone reading buildCachedPathsJson or handleShareIntent has to work out what each one holds. The names should say what the values are: the MIME type map, the shared URIs, the paths JSON and the interval handle. This is a readability cleanup only. The paths produced, the order of clipData versus intent.data, and the script sent to the page must all behave exactly as they do now.

buildCachedPathsJson takes the MimeTypeMap singleton into a local named mtm. It uses it only to get an extension for items with no file name, then builds a UUID-named path. handleShareIntent collects URIs from clipData, falling back to intent.data, into multipleUri. It wraps each in a SharedItem with null mimeType and name and passes the list to buildCachedPathsJson, storing the result in s. That string is spliced into a JavaScript snippet that calls window.appReceivedShare right away if it exists. Otherwise it polls every 100 ms with setInterval, storing the handle in a const named interval1, and clears it once it has delivered. None of these names is wrong, but none says what the value means, and "multiple" is misleading because the list can hold a single intent.data URI.

I'm only renaming: mtm to mimeTypeMap, multipleUri to uris, s to pathsJson, interval1 to intervalId. I considered going further, for example folding the mapping into buildCachedPathsJson or rewriting the script as a multi-line template. I'm leaving both out so the change stays purely mechanical and easy to review. The Kotlin renames are local, so nothing outside these two functions should need a look. The JS const lives inside a block in the injected script, so renaming it cannot collide with page globals any more than before. I need to keep both interpolation forms, ${pathsJson} and $pathsJson, pointing at the new name, and every use of intervalId consistent inside the string.

A test should pin down that the evaluated script text is unchanged apart from the identifier. That covers a null intent giving "[]", clipData winning over data, and both appReceivedShare calls passing the same JSON with true. Existing tests that compare against the literal name interval1 would need updating.